In the payment and wallet screens, the variables holding the parsed BaseResponse wrappers have unclear names, such as response1 and objList. This makes the response handling harder to read and review. Give them a consistent, descriptive name, with no change in behaviour.

In PayActivity, the order-payment callback parses jsonResult with Gson into a BaseResponse<PayOrderResponse> and stores it in response1. It checks isDataNotEmpty and isSuccess, then calls startWeChatPay when payChannel is 2 or startAliPay when it is 1, passing orderString. Otherwise it shows getMsg through TipToast if the message is not empty. The name response1 hints that another "response" is in scope and tells the reader nothing. MyWalletActivity has the same problem, where a single wrapper object is called objList.

I am renaming these locals to baseResponse in both activities, so that one idiom reads the same everywhere. I am not pulling the parse-and-check logic into a helper, because that would change structure beyond what is asked. This is a pure local rename, so every use inside the block has to change together, or the code will not compile. Behaviour should not change. A check only needs to confirm that both pay channels, the wallet balance and order-creation paths, and the toast-on-failure paths work as before.